The account test for changing the password always uses a long new password, so it never checks the shortest length the app should accept. We want the test to prove that a new password of exactly eight characters goes through the whole change-password flow. That matters because the server then accepts it at login, and the old password stops working.

Right now the change-password test in AccountTest runs "nueva-clave-9" through every step. Those steps are the mismatch check, the refused wrong current password, the successful save that lands on "Mis Envíos", and the final login against the server. That value is well past any minimum length, so a too-strict length rule could slip in without this test noticing. I want the boundary itself, an eight-character password. "nueva-c8" is exactly eight characters, and I add a short comment saying eight are enough.

The new value has to replace the old one everywhere it is used. That means the "Nueva contrasena" field, the "Confirmar contrasena" field once the mismatch has been shown, and the final auth.login that should succeed. If I miss one spot, the wrong-current-password step or the login assertion breaks for the wrong reason. The "otra-clave-9" mismatch value and the "client123" and "client124" current-password checks stay as they are. The test still pins down that login with the old password fails and login with the new password succeeds.